The list adapters in the app cast every result of findViewById to TextView, ImageView, Button and so on. The IDE flags these casts as redundant. We want them gone across the adapters so the view lookups read cleanly and the warnings stop.

In StandingAdapter's getView, the four views standing, kode_agen, total_transaction and bonus are each looked up with an explicit (TextView) cast. findViewById is generic and infers its return type from the variable it is assigned to, so the cast adds nothing. Dropping it leaves the declared types, the ids and every later use exactly as they are. If an id ever pointed at a view of a different class, it would still fail with a ClassCastException at the assignment, so that behaviour does not change either. This presumably depends on the project's compile SDK being recent enough for the generic signature, which I'd confirm once. I'm not wrapping the lookups in a helper or a ViewHolder. That would change the structure, and all I want is to remove the noise.

The same pattern appears in the sibling adapters: ServiceOption, Promo, Riwayat, StaticVA, SupportChat, SearchProduct and Spinner. I'll apply the identical edit there, and anywhere else the inspection finds it, so the codebase stays consistent. There's no behaviour to test. A clean build and a quick look at the standings list rendering are enough.